The helper class in android.support.v4.media that builds Bundles and Intents and logs numbers has an unreadable name, b_2, and its methods are called c, d, e and n. Call sites reveal nothing about what they do. The class and its methods should get descriptive names so the code reads clearly.

In this file, startAlarmActivity calls b_2.e with two key/value pairs, extra_gwid and extra_devid, both set to devId. It gets a Bundle back and then puts the dp, task name and repeat mode into it. Elsewhere, d builds a one-pair Bundle, c builds an Intent for an activity class with one extra, and n logs a number with a message and a tag. I am renaming the class to LogIntentBundleBuilders. Both Bundle builders become overloads of bundleOf, since they differ only in how many pairs they take. c becomes intentWithExtra and n becomes logNumber. Overloading reads better than separate bundleOf1 and bundleOf2 names.

This is purely a rename, so behaviour must stay identical. The keys, values and the order of puts stay exactly as they are. Every caller has to be updated, including Kotlin files and call sites that use the fully qualified name instead of an import. I still need to search the whole project for remaining references to b_2. A test should check that startAlarmActivity's bundle still carries devId under both extra_gwid and extra_devid.